The static helpers in the registration step fragment's companion object have names that say nothing about their job. Primary-button handling and the keyboard editor action share one overloaded name, and the secondary-button handler has a vague name. People reading the button wiring or the editor-action listener cannot tell what runs. The helpers should be named for the events they handle, with no change in behaviour.

Right now the companion object of RegistrationStepFragment has two overloads of onMessageChannelReady. One takes only the fragment and calls onNextClicked. The other takes an action id and a KeyEvent and decides whether the keyboard action counts as Next. A third helper, extraCallback, calls onNavigateBack. The click listeners set on btnPrimary and btnSecondary go through these helpers. So do NextButtonClickListener and NextEditorActionListener, and the KDoc on NextEditorActionListener names the overload directly. None of these names match what the code does, and the shared overload name hides that two separate inputs reach the same entry point. That makes the wiring hard to follow.

I am renaming the three helpers to onPrimaryButtonClick, onSecondaryButtonClick and onEditorAction. I keep them as static @JvmStatic functions on the companion and do not fold them into instance methods. The listener classes take a fragment and call these statics, so keeping the shape limits the edit to the names. The bodies stay as they are, including the editor-action check on action ids 4 and 5 and on ACTION_DOWN with keycode 66. I have to update both listener classes and the KDoc, and I should search for any other callers of the old names, since probably more exist. A test should check that each listener still reaches onNextClicked or onNavigateBack, and that Enter triggers only on key down.